The zip code dialog has fallen out of step with the listings view model. It still calls the old zip validation entry point, reads the old error and zip-location accessors, and calls `setUserLocation` with the old argument list, so it no longer builds against the current view model.

The dialog should work as before on top of the current location API. Entering a zip looks it up. A failed lookup keeps the dialog open with save disabled and shows the right message. A good lookup stores the user's location, persists it, and recenters the map on the returned coordinates.

Right now, on save, the dialog shows the progress spinner and launches a coroutine. It calls `listingsViewModel.validateZipCode` with the entered text, the preferences and false. It treats a non-null `zipCodeError()` as failure. On failure it sets the layout error, disables save and shows the error drawable, then checks whether the error text contains `VALIDATION_ERROR`, ignoring case, to choose between the rejected-zip snackbar and the generic message. On success it builds a `UserLocation` from `zipCodeLocation().value?.centerPoint` and calls `setUserLocation(userLocation)`. It then writes the JSON to preferences, calls `updateMapCenter` with the same lat/long, and calls `applyUserLocation`. Those view model members are the part that has moved. The lookup is now `lookupUserLocation` with the same three arguments. The failure signal is `postalCodeError`, checked as `== true`. The resolved coordinates come from `usersLocation`, which exposes latitude and longitude directly with no center point in between. `setUserLocation` now also takes the preferences.

I'll rewire the dialog to those members and keep its flow unchanged: the same spinner, the same error UI, the same snackbar branching, the same preference write, map recenter and `applyUserLocation`. I could reach for `updateUserLocation`, which other screens call with the same argument shape. But the dialog needs to inspect the error and coordinates itself after the call, so `lookupUserLocation` is the nearer fit. The view model is probably being reshaped alongside other API renames in the project, so adapting here is simpler than adding shims back to the old names.

One thing needs a look. The `VALIDATION_ERROR` substring test reads `postalCodeError.value?.toString()`, and that branch only fires if the value carries the error text. If `postalCodeError` holds something that is only ever true or false, the rejected-zip snackbar path needs rethinking. The comment above the failure check talks about a non-null error, while the new check is `== true`, so I'll make sure they agree. Latitude and longitude stay nullable when the lookup returns no point, and `UserLocation` and `updateMapCenter` already accept nulls.

A test should pin down three things. A failed lookup leaves save disabled and sets the zip error. A successful lookup passes `usersLocation`'s coordinates to both `UserLocation` and `updateMapCenter`. `setUserLocation` receives the preferences.